The auto-camera screen's binding exposes three views under names that don't match what they are. The RoundLinearLayout is called tipLayout. The RatioRelativeLayout that actually holds the tip is called leftPanel. The FastCaptureProgressBar used for the capture animation is called captureProgress. Anyone reading or writing screen code ends up reaching for the wrong view, or has to guess which field is which. Please rename these fields and constructor parameters so each one names the view it holds, consistent with the naming the related camera bindings are moving to. No view should change position or type.

Right now ActivityAutoCameraBinding takes a long positional constructor: a View, a CheckBox, a ConstraintLayout, several FrameLayouts, five IconFrontViews, seven ImageViews, then a RoundLinearLayout, a BreathVerticalSeekBar, and so on. It assigns each parameter to a same-named public final field. Three of those names are misleading. The RoundLinearLayout sits in a field called tipLayout. The FastCaptureProgressBar is captureProgress. The first of the two RatioRelativeLayouts is leftPanel. What I want is for the field names to describe the views they hold: roundLayout for the RoundLinearLayout, captureAnimView for the progress bar, and tipLayout for the first RatioRelativeLayout.

The fix is purely a rename. I keep the parameter order and types exactly as they are. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view, so reordering anything would be the real risk here. Whatever builds this binding passes views by position. As long as positions stay fixed, the same view objects land in the same slots, and only the identifiers change. I'm not moving the RatioRelativeLayout up to sit next to the old tipLayout slot, and I'm not changing any types, because either would silently rewire the screen. Each renamed parameter gets a matching rename in its this.x = x assignment and its @NonNull field declaration, and nothing else in the constructor changes.

The subtle part is that the name tipLayout survives with a different type and a different view behind it. Before, it was the RoundLinearLayout. Afterwards, it is the RatioRelativeLayout at the ninth-from-last position that used to be leftPanel. Any caller that touches binding.tipLayout only through View-level methods, such as visibility, alpha or click listeners, will keep compiling after the rename but will act on the other view. So I can't rely on the compiler to flag those uses. I need to look through every use of tipLayout, leftPanel and captureProgress in the activity and any helpers. Old tipLayout uses should point to roundLayout, old leftPanel uses to tipLayout, and old captureProgress uses to captureAnimView. The captureProgress and leftPanel renames are safer, because those names disappear and every stale reference will fail to build.

Other places need a look too. The concrete binding that calls this protected constructor passes arguments by position, so it probably needs no edits. I still want to confirm it doesn't name the parameters or fields anywhere, and that the layout IDs it looks up still match. The sibling bindings for the ID-card cover, the filter-manage cover, the shop filter group item, the video record top bar and the crash feedback screen are going through the same kind of renaming. I'll keep names shared across them, like ifvFlash, consistent in style. The rest of the fields here, including rightPanel, bottomBar, verticalSeekBar and the numbered labels and images, keep their names.

I also need to check reflection- or string-based access, such as data-binding expressions or tests that look fields up by name. Those would break quietly rather than at compile time, so they need a deliberate search.

For a test, I'd build the binding with a distinct instance for every argument. Then I'd assert that roundLayout holds the RoundLinearLayout passed at its position, that tipLayout holds the first RatioRelativeLayout, that rightPanel still holds the second, and that captureAnimView holds the FastCaptureProgressBar. That pins down both the renames and the fact that no two same-typed slots got swapped. It's especially useful for the two RatioRelativeLayouts, where a mix-up would otherwise go unnoticed.